The home-tab fragments use placeholder-style local names that make the code harder to read. In HomeTab3 these are `intent01` in the grid item click handler and `arg2` for the adapter's parent view group. HomeTab1 has a similar `width1`. These should be replaced with descriptive names that match Android conventions. Behaviour must not change. This is purely a readability and consistency cleanup across the tabs.

In HomeTab3 the click handler shows the loading dialog and builds an Intent to HostRoom carrying the `url` extra. It starts the activity, logs, and sends message 0 to the handler. The Intent sits in a local called `intent01`, although there is only one Intent in that scope. The log message already says "intent.putExtra()", so `intent` fits better. In the adapter's `getView`, the third parameter is `arg2`. That is the standard `parent` argument that gets passed to `mInflater.inflate(R.layout.gv_item_rooms, …, false)`. HomeTab1's adapter already inflates the same layout with `parent`, so renaming it brings the two tabs into line. I'm also renaming HomeTab1's `width1` to `widthPx`, since it holds the screen width in pixels.

These are purely local renames. Each is a local variable or a parameter, so nothing outside the method refers to them. Parameter names are not part of the override signature either, so `getView` still overrides correctly. I'm leaving the other identifiers alone, such as `mScreenWidthPixels` and `itemRoomImgW`, since they are already descriptive. No test is needed beyond making sure the project compiles and that tapping a room still opens HostRoom with the same URL.